The peak-hours countdown misses peak periods that begin on the previous evening and run past midnight. Just after midnight the app shows no active period, even though one is still running. After a countdown finishes, the wait until the next period is also wrong, because it is measured from a stale time. The peak-hours status should stay correct across midnight.

Today `allRanges` is built only from `peakTimeRanges.toDateTimeRanges(currentTime.toLocalDate())`. A range that starts yesterday evening and ends this morning is therefore never produced for yesterday's date. Per the comment I'm adding, generateDates probably shifts past dates a week ahead, so that period comes out a week later. `getActivePeriod(currentTime)` then misses the period that is running now. I'll also build ranges from `currentTime.toLocalDate().minusDays(1)` and join the two lists. That seems simpler than teaching the conversion to split ranges that cross midnight. Any duplicates or extra far-off entries should not matter, since only the active or earliest period is used, though I still need to check how generateDates handles them.

The second bug is the delay. It is measured from `currentTime`, which was taken before `runCountdown` ran and can be stale by then. Wrapping it in `.abs()` also turns a period that is already due into a long wait. I'll measure from `serverTime.localDateTime` and drop `abs()`, leaving a negative duration to `toDelay`. I'm assuming `toDelay` clamps a negative duration to the shortest delay, which needs confirming. Tests should cover a time of 00:30 inside a 22:00–02:00 range and report it as active, and a period already due should cause only a minimal wait.